On the customer screen, the orders tab's "Hesap al" button does not pay the customer's debts. It should settle every open lending debt together, the same way the lending tab does when all debts are ticked and then paid, so that each debt is paid exactly once. There is also a duplication problem: whenever the customer's lending orders are checked again, for example when a deletion is refused because of an unpaid debt, the lending list can show the same debt more than once. It should always list each open debt once.

`isCustomerHasLendingOrder` walks every history entry of the customer and adds the type-1 orders, both current and archived, to `tickOrderList`. It never empties the list first. Entries from earlier calls stay there, and each further call adds them again, until `configureCustomerOrdersList` or `onDataChanged` happens to clear it. The boolean it returns is true whenever the list is non-empty, so it can report leftovers rather than this customer's orders. The delete path probably calls it, which would explain the debt showing twice after the refusal.

I'll clear the list at the start of the function instead of relying on every caller to clear it beforehand. The callers that already clear it keep working, and the return value then depends only on what this call finds. The list is a `val` that the lending tab's adapter probably holds, so I empty it and refill it in place rather than replacing it.

The fix matters for the new button too. The bill pays from `tickOrderList`, so stale duplicates could mean a debt is paid twice. For `btnTickAllorderPayment` I'll reuse the lending tab's two steps rather than writing a separate payment path:
- open the lending view with `showDialogTickOrderInfo(tickOrderList)`,
- mark every order as ticked in `AppData.historyOperations`,
- refresh the adapter and `displaySelectionInfo`,
- then call `payAllTickOrderWithCredit()`.

What happens when there are no open debts, or when the payment panel is cancelled, still needs a look in `payAllTickOrderWithCredit`. Separately, the payment panel should scroll into view so its amounts and "Tamamla" can be seen.

Tests should pin down two things:
- With two debts on one customer, pressing the orders tab's bill pays each debt once.
- After a refused deletion, the lending list's item count stays at one.